Session tracking currently takes its timestamps from the same clock that gives the session id and the time of the "_s" event. Activity gaps should be measured in uptime, so wall-clock changes do not split or extend sessions. Session ids and "_s" should still use wall-clock time.

Today `MessageDispatcher` keeps one `clock` field of the unclearly named type `removePartialRows`. It returns that field from `getClock()` and from `getTimeSource()`. `SessionState.update(now)` uses the incoming `now` for two jobs. It compares it against `lastActivity` and the storage's `sessionTimeout`. It also divides it by 1000 for `sessionId` and passes it as the timestamp of the "_s" event. That forces one time base on both jobs. The timeout check wants a monotonic value like uptime milliseconds, while the id and the logged event want wall-clock time.

I'm splitting the two. `clock` becomes the `SystemTimeSource` singleton for wall-clock reads, and `getClock()` returns that type. A separate `uptime` source (`findNextPair`) backs `getTimeSource()`, which I document as the session's time base. `SessionState` keeps `now` for the timeout check. When it starts a session, it reads `getClock().currentTimeMillis()` once and uses that single value for both the id and the event time. I'd rather not add a second parameter to `update`, because that would push the wall-clock read onto every caller. The other accessor that also returns `this.clock` still needs a look, to check that its declared type fits the new field. Callers of `getTimeSource()` probably now receive uptime, so they need checking too.

Tests should pin down three things. Moving the wall clock within the timeout must not start a new session. An uptime gap beyond the timeout must start one. `_sid` must equal the wall-clock seconds and match the "_s" timestamp.